The live player screen has several problems. The room screen cannot open it through the app router. It plays the stream it is given only briefly, then swaps in the address of one fixed activity fetched over the network. Its chat service address cannot be pointed anywhere else, so a test or a different environment cannot use its own comment service. Leaving the screen does not shut the chat down. The view bindings use literal numbers instead of resource ids. The screen should be reachable by route, play the stream handed to it, read the chat addresses from settings and close the chat when it is destroyed.

Today GameLiveDetilsAct carries no route annotation. The buy-room screen (BuyLiveDetillsAct, which is routed itself) has no route path it can navigate to for the player. The ButterKnife bindings use bare integers such as 4205 and 4341. Nothing ties those numbers to the current resource table, so a rebuild of the resources can leave them pointing at the wrong views or at nothing. I'll add the route annotation with a path from RouterHub. I'll also switch every binding to R2.id entries, which is how ButterKnife expects ids to be referenced in a library module. The binding class then resolves the same views through R.id.

The playback bug is in initData. It calls initVideoView, then startToPlay with msURI as it stands, then requestPlayAddr. On a worker thread, requestPlayAddr fetches an address for a fixed activity, overwrites msURI and plays again through mainHandler. So whatever stream the caller handed in is replaced moments later. The fix is to stop calling requestPlayAddr. I'm keeping the method for now and noting in its doc that it is not called and why. Deleting it outright would be a larger change than the bug needs. The doc on startToPlay that says it may run twice no longer holds, so I'll drop that sentence. I'll reword the initData comment to say the listeners are attached before the passed-in stream plays.

For chat, the Commenter is built with channelId and directActId, and its server addresses come from inside the comment library. I'll set the server just before constructing it. Each address comes from a JVM system property (chat.url and chat.ws.url, exposed as public constants on the activity), and falls back to string resources. A system property is the lightest hook a Robolectric test can set without touching resources. The defaults stay in resources so the real values remain settings rather than code. This relies on Commenter having a static setServer that takes both an HTTP and a WebSocket address. That has to exist in the comment library, so I need to check it there. Both resource strings also have to be defined for this module.

In onDestroy, the player is stopped, mVideoView is nulled and the wake lock is released, but the chat connection is left alone. I'll mark the chat closed, unbind the message handling and call commenter.close(), all before super.onDestroy(). That order matters. Setting commentClosed first is probably what keeps any reconnect or keep-alive path from reviving the socket, and it means late messages don't reach a dead screen. I'll put a line in the onDestroy doc saying the chat closes with the screen, with no reconnect and no keep-alive. One assumption to keep in mind is that commenter is non-null by the time onDestroy runs. That holds whenever initData has run.

Edge cases: a null or empty msURI still makes startToPlay return false without touching the player, and nothing fetched will fill it in later. The nickname decoding and the channelId and directActId defaults are unaffected.

The test should drive the real flow under Robolectric. It should open the room through the router and check that a bought room launches the player. It should check that the player is given the rtmp address from the room data and never switches to another one. A MockWebServer can stand in for the API and the comment service's HTTP calls, with a local socket server for its messages, both wired in through the two properties. The test should show that messages sent and received appear in the list. After the activity is destroyed, the socket server should see the connection close and no new connection arrive.